When a user taps a bar in a chart report opened from a Screen tab, the header should show which row the bar stands for and its value. Today it shows the row's name, but the value does not appear where a user can read it. The header should show both the name and the value, at a readable text size and not clipped, so that picking a bar actually tells the user something.

In BarChartReportView, yValueView returns the same TextView as xValueView. So when a bar is selected, the selection code writes the x display value (the row name, "P2") and then probably writes the y value into that same view. One of the two gets overwritten, and the header never shows both. The fix that fits the existing header is to return descriptionView from yValueView, so the name and the value each have their own view. I would rather reuse the header's existing description view than add a new TextView or join the name and value into one string, because the header layout already has that slot. I still need to check that descriptionView is visible, sized and styled for body text in the header layout. If it is hidden or tiny, the value would be "shown" but unreadable.

The job test should pin this down. After tapping the P2 bar, the window must contain both "P2" and "11", the value P2's bar was set up with. Finding the strings anywhere in the window is not enough, because a view can hold text and still be too small or collapsed. So for each string I find the TextView showing it and assert two things: its text size is at least 12 sp, converted with scaledDensity, and its height is at least its text size. That catches a view that holds the value but renders it illegibly or clipped.